The tracking manager only lets callers turn tracking itself on or off. The GPS settings screen also needs to know whether tracking may be switched off right now, and it needs to let the user turn location alerts (geotrigger monitoring) on or off. Today the manager offers neither.

Today TrackingManager offers setTrackingEnabled, which writes the user's tracking setting through settings.updateTrackingEnabled. Nothing in it reports whether tracking may be stopped, and nothing toggles location alerts. The settings view models, probably GpsDetailsViewModel and GpsSettingsViewModel, need both. Nothing in this class holds tracking on, so I expose canStopTracking as a constant StateFlow that is always true. It is a @JvmField so Java callers can read it directly. If some rule to block stopping appears later, this can become a real flow.

For alerts, the setting lives on the current user's userSettings, and setIsRaldetorTracking is the name used there; the name itself is unclear. I go through SessionManager.currentUser() with null-safe calls, so with no signed-in user or no settings the call quietly does nothing. The other file's extra GpsSettingsViewModel import probably ties into this. A test should check that canStopTracking reads true. It should also check that setLocationAlertsEnabled sets the user's alert flag when a user is present and does not throw when no user exists.